The binding class for the collecting-calendar fragment refers to its layout and every child view by raw integer resource ids. Nobody reading it can tell which view a number means. The numbers also go stale silently whenever resources are renumbered, so bind can fail with a misleading "missing view" error or inflate the wrong layout. I want the class to refer to its layout and each view through the app's generated resource names. It should behave exactly as it does today, including the lookup order and which id is reported when a view is missing. The other binding classes in the package are getting the same cleanup.

Right now `inflate` passes the literal 2131558781 to `layoutInflater.inflate`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The shared `id` variable is set to a literal before each lookup so the final exception can name whichever view was null. Two of those lookups fetch plain Views and hand them straight to `CollectingNoCalendarBinding.bind` and `CollectingNoCustomerBinding.bind`. Only the innermost lookup already uses a symbolic name, the fully qualified `com.garlazo.R.id.content_layout`. Every other id is an opaque number. That makes the class hard to audit, and it breaks quietly if the resource table shifts.

The fix is mechanical. I'll import `com.garlazo.R` and replace each literal with its `R.layout` or `R.id` field: `fragment_collecting_calendar`, `text_view_4`, `card_view_3`, `material_button_6`, `text_view_18`, `recycler_view_6`, `loading_bar_2`, `collecting_no_calendar_binding`, `collecting_no_customer_binding` and `linear_layout`. I'm deliberately keeping the existing shape. I could flatten the nesting or pass the ids inline the way some sibling classes do. Keeping the single `id` variable that is updated before each lookup preserves which id ends up in the error message. It also keeps the order in which the nested binds run relative to later checks. That order matters: if either included layout's bind throws, that exception surfaces before any later missing id is reported. The `content_layout` reference can stay fully qualified, since it resolves to the same class the new import brings in.

The main risk is getting a mapping wrong. Each name has to resolve to exactly the number it replaces, so I'll check every pair against the generated `R`. The names themselves are unclear, for example `text_view_18` and `loading_bar_2`. I won't try to read meaning into them, only match values. `loading_bar_2` stands for the same number that the customer-transaction-detail binding uses for its ProgressBar lookup, which is a useful cross-check. The sibling binding classes need the same treatment so the package stays consistent.

A test should inflate the fragment layout through the binding and assert that `bind` succeeds and that the card, recycler and progress fields are populated. It should also remove each required child in turn and assert that the `NullPointerException` message names that child's resource. That pins down both the mapping and the reporting order. A case that breaks an included layout should confirm its exception still propagates ahead of later checks.